Every Robolectric test class repeats the same setup and teardown: start the local test server, stop it afterwards, and reset stored preferences. The copies have drifted. Some remove the saved user, some reset the preferences instance, and one also resets the Bible database. Setup should live in one place so every suite starts from the same clean state and new suites stay consistent.

Right now VoiceNotesTest runs under RobolectricTestRunner and has its own @Before that calls AppServer.start(), plus an @After that calls AppServer.stop() and removes "user_data_key" from AppPreferences. SyncAllUpServiceTest and BookmarksTest have the same pair. WinnerTest, NotificationsTest, ChallengesTest and SamplePlayTest null out AppPreferences.instance before each test instead of clearing the key afterwards. DownloadsTest also closes BibleDatabase and nulls its instance so the next test starts from the bundled database. Each class keeps its own partial reset, so leftover state from one suite can leak into another depending on run order.

I'll move the runner annotation and the lifecycle into one shared base class, AppTestBase, and have VoiceNotesTest extend it. Its runner and lifecycle imports and its AppPreferences and AppServer imports then go. VoiceNotesTest probably sits in the same package as the base, so it needs no import, while the services and quiz suites do. A JUnit rule would also work, but a base class carries the @RunWith too. The base has to cover everything the copies did: start and stop the server, reset the preferences instance, remove the saved user, and reset the database. Otherwise suites like DownloadsTest lose their cleanup. The check is that each suite passes both alone and after the others, with no leftover user or downloaded database.